The device identification case in FragmentFactory2 assigns and reads fields on DeviceIdentificationFragmentInjector under names that probably do not match the ones that class declares, so this wiring does not line up with the injector it configures. The fragment's injector should end up holding the fragment instance, the scanner-backed service provider and the cached view-model provider, so the device identification screen can be injected like the other fragments.

Right now this branch casts the component to DeviceIdentificationFragment and creates a DeviceIdentificationFragmentInjector. It sets fragmentHolder to an InstanceFactory of the fragment, provider to a ServiceFactory over scannerProvider with 17, and presenterProvider to a DoubleCheck-wrapped ViewModelFactory. That ViewModelFactory takes fragmentHolder and provider back off the injector. The injector probably names these fields instanceFactory, overviewServiceProvider and setOfFragmentProvider, and that still needs a check. If so, the current code refers to members that are not there. I will rename the three uses in this branch to match the injector rather than rename the injector's fields, because other code that reads those fields would then have to change too, and I only want to touch this file. The name setOfFragmentProvider is odd for a field that holds a view-model factory. Its intent is unclear, so I will keep it as the injector defines it.

The order has to stay as it is. The instance factory and the service provider must be set before the ViewModelFactory is built, because it reads them from the injector's fields. The existing comment says so for the service provider, and the comments remain valid after the rename. The ScreenProvider built inline stays fully qualified as app.onboarding.flow.ScreenProvider so it is not confused with the imported app.factory2.ScreenProvider. At a minimum, a test should check that the project compiles. It should also check that this case returns an injector whose view-model provider is non-null and was built with the same service provider instance stored on the injector.